When a take is stopped or cancelled and a new one starts right away, the previous recording thread can miss the stop. It reads the shared recording and cancel flags, and the new start resets them. The old thread can keep reading audio into its file. A cancelled take can also be treated as finished and passed on instead of deleted. Each take should end exactly when it is stopped or cancelled, regardless of what happens next. Back-to-back takes are a normal use pattern.

At the moment, the worker thread spawned in the start method loops on the volatile mRecording and, once the loop exits, checks mCancelled to decide whether to delete the file. Both fields are instance-wide, and each start sets mRecording to true and mCancelled to false. If a previous thread is still inside record.read or hasn't yet reached its cancel check, a fresh start overwrites the state it depends on. It then records into the old file indefinitely, or processes a take the user cancelled. The cause is that a thread's lifetime is tied to mutable shared state and not to the take it belongs to.

I'll give each take its own pair of AtomicBoolean flags, created in the start method and captured by the Runnable. The instance keeps references to the current pair in mTakeRecording and mTakeCancelled, so stopRecord and cancel can signal the live take. A reused shared field would keep the race, and joining the old thread in start would block the caller. I keep mRecording and mCancelled because the cancel path still guards on mRecording, and other code probably reads them too.

In cancel I set the take's cancelled flag before clearing its recording flag, so the thread sees the cancellation once its loop ends. stopRecord needs a null check because it can run before any take has started. Cancel does not, since mRecording is only set to true in start, just before start assigns the pair. A test should stop or cancel a take, start a new one immediately, and check two things: the first thread still ends and finalizes its file after a stop, and it deletes its file after a cancel.